The encrypted preferences wrapper still refers to its helpers through unclear names: its lazily created fields, the charset used for the IV and salt bytes, and the debug log call for encryption, decryption and removal timings. A reader cannot tell what these are without tracing them elsewhere. Other classes are being moved to the standard Kotlin and project helper types. This class should be brought in line so its lazy fields, UTF-8 encoding and logging are obvious at a glance. Stored values, key derivation and cache behaviour must stay exactly as they are.

Today `EncryptedPrefs` holds four lazily initialised fields: `cache`, `prefs`, `saltHolder` and `ivHolder`. Each is typed as `b7.k_2` and built with `new b7.k_2(...)` around a supplier, either `AppValueSupplier.mapSupplier` or a `LazyValueSupplier` with kind 0, 1 or 2. The cipher code turns the IV and the salt into bytes with `w7.a_2.a`. The timing and removal messages go through `L7.M_2.E`. The code uses these fields only through `getValue()` and casts the result, so the wrapper type acts like Kotlin's `Lazy`. The charset is used where UTF-8 would be expected. None of this is visible from the names.

The need is readability and consistency, not a fix in behaviour. Sibling classes are being moved to the standard types in the same way. `PhotoFragment` now declares `Lazy` fields built with `LazyKt.lazy`. The coroutine classes now extend `SuspendLambda` and use `Continuation` and `Unit.INSTANCE`. The log manager's coroutine uses the `AppUtils` helper class. Leaving this one class on the old names would keep it an outlier and keep readers guessing.

My plan is to type the four fields as `kotlin.Lazy` and build them with `LazyKt.lazy`, passing the same suppliers. I will use `Charsets.UTF_8` for the IV and salt bytes and route the three messages through `AppUtils.validateString`. I could wrap the old types in local aliases or private accessors instead. That would add indirection without making the class any clearer, and it would not match the sibling classes, so I am making the direct replacement. The casts on `getValue()` stay as they are because `Lazy` is untyped from Java here.

There are things to check. `LazyKt.lazy` with a single argument uses synchronized initialisation. I still need to confirm the old wrapper also initialised exactly once under concurrent access. If it did not, `saltHolder` or `ivHolder` could previously have run their supplier twice, and that matters for key material. I also need to confirm that `validateString` is really the debug log helper the old `L7.M_2.E` call pointed at, since its name suggests something else. It receives the same message strings, with the duration in ms and the key for the timing messages and the key alone for removal. The charset change must keep UTF-8 byte-for-byte. The IV string's byte length feeds `IvParameterSpec` and the salt feeds `PBEKeySpec`. Any other encoding would change the derived key and the IV, and previously stored ciphertext would no longer decrypt. In the decrypt path, the `charset` used for `new String(original, charset)` also needs a look so it stays UTF-8.

Nothing else in this class should change. The iteration count of 10, the 128-bit key size, the "AES/CBC/PKCS5Padding" transform and "PBKDF2WithHmacSHA1" all stay. `remove` still drops `prefName + "_" + key` from the cache and removes the key from the prefs. The callers and `AppValueSupplier`/`LazyValueSupplier` probably need no edits, since they only supply values. I will check that nothing outside this class reads these fields expecting the old wrapper type.

A test should pin down that a value written through the encrypted path reads back unchanged. It should also check that ciphertext produced before the change still decrypts, which shows the UTF-8 bytes, IV and salt are unchanged. Further checks: each lazy field initialises once and returns the same instance on repeated `getValue()`, and `remove` clears both the cached entry and the stored key. A quick check that the timing messages are still emitted would confirm the logging path kept its behaviour.